The comment on the Google Play subscription getter claims it always returns true, which is misleading. Screens that gate VIP features and pro materials also lack one clear, shared way to ask whether the user has that access. We need both fixed so gating stays consistent.

The getter `getGooglePlaySub` reads the "google_play_sub" boolean from shared preferences, with a default of false. Its Chinese doc comment still says it always returns true. That is wrong and could mislead anyone reading the gating logic, so I'm dropping that parenthetical and leaving the rest of the description alone. The setter below it stays as it is.

For the gating itself, I'd rather give callers intent-named entry points than have every screen reach for the raw subscription flag. So I'm adding one accessor for VIP status and one for pro materials. Both return the stored subscription state, because pro materials come with the same subscription. I'm keeping them as thin delegates instead of reading the preference again. That way the key and its default live in one place, and if pro ever becomes a separate purchase, only that one accessor changes. The new methods return a primitive boolean while the getter returns a Boolean. That is fine here because the getter never yields null. Existing call sites that test the raw flag can probably move to the new names, but I still need to check them. A test should confirm that both accessors follow the stored value in both directions and are false when nothing has been stored.